The paged-list base fragment declares `createRequest()` as returning `l_2` from `io.reactivex.rxjava3.core`, and subclasses and Retrofit services use the same type. RxJava 3 exposes its standard stream as `Observable`. Request methods should use that public type so the code builds against the real library.

Right now `BaseSwipeRefreshNoContentTitleBarFragmentTwo` imports `io.reactivex.rxjava3.core.l_2` and declares the abstract `createRequest()` as returning a nullable `l_2<TResultList<T>>`. Why the name is `l_2` is unclear. What matters is that RxJava 3's stream type in that package is `Observable`. The other fragments and the `ChartService` Retrofit interface use `l_2` too, so the whole chain is tied to a type name that does not match the library's public API. I'll switch the import and the return type to `Observable`.

I could add an alias somewhere instead. But that would keep the unclear name around, and the clean move is to use the real type everywhere. Every overriding `createRequest()` and `createDataObservable()`, across the fragment base classes and their subclasses, has to change together, or the overrides stop matching. The overrides keep their own nullability, both for the `TResultList` argument and for the result. The null-guid checks that return null still work, since the base signature stays nullable.

A compile of the whole module is the real test. After that, a quick run of one paged list should show loading still works.